PodcastItemView no longer compiles against the current versions of the libraries it depends on. The generated view binding for the recent-podcaster layout now has a different class name. The stat action enum, the preview photo data type and the item binding helpers in the dao package have also been renamed or moved. The view should build again and keep working as before: inflating its layout, recording the profile-click stat, binding data and listeners, showing the account photo and name, and reporting its stat target.

Right now the view inflates RecentPodcasterBinding and routes bindData, setupViewListener and statCollectStatTarget through the ItemViewBinder object from the dao package. onProfileClick records a stat with StatActionDto.Action.ACTION_PROFILE. updateData passes a PreviewPhotoView.PreviewData to previewPhoto.bind. The surrounding APIs have moved: the layout's binding class is now RecentPodcasterBinding2, and the dao helpers are top-level functions named bindData, bindListener and getStatInfo. The enum is StatActionDto.ActionType, and the photo payload is PreviewPhotoView.Data. Each stale reference is a compile error, so the fix is to point at the new names.

I call the dao helpers as dao.bindData and so on, qualified by package, rather than importing them. This file already has its own bindData override, but it takes two parameters, so an unqualified three-argument call inside that override would not resolve to the method itself and would not recurse. The qualified form needs no import, so I drop the ItemViewBinder import and do not add a function import. dao.getStatInfo probably returns a non-null StatTarget now. I narrow statCollectStatTarget to return StatTracker.StatTarget instead of the nullable form, which Kotlin allows in an override. Before committing, I still need to check the interface's declared type and confirm that getStatInfo really is non-null. The Data constructor for PreviewPhotoView seems to take the same four arguments: the photo followed by three nulls. I should check that the parameter order and meaning are unchanged, not just the count.

Behaviour should stay the same. The click still does nothing before data is bound, and it still records the stat and then calls the listener. A test should inflate the view, bind Data, and confirm the account name text and the photo binding. It should also confirm that a profile click with data records ACTION_PROFILE and invokes onProfileClicked with the account id, and that a click without data records nothing.